Saving over an existing document leaves stale bytes: when the new content is shorter than the old, the tail of the previous file survives and the result is corrupted. Separately, when a duplicate name is generated for a file with no extension, the numbered name comes out wrong. Overwrites should replace the document exactly, and numbered names for extensionless files should be just the name plus "(n)".

In saveFromFileToUri I open the destination descriptor with mode "rw" and copy the source file into it with Files.copy. "rw" does not truncate, so the copy overwrites from the start but leaves any bytes past the new length in place. Switching to "rwt" asks the provider to truncate first, which is the smallest fix. Deleting and recreating the document instead would break callers that hold the Uri. A test should overwrite a long file with a shorter one and check that the resulting length and content equal the source's. Some providers may not accept "t", which is worth keeping in mind.

In regenerateFileNameIfExists the loop builds the candidate name as the base name, then "(n)", then getFileExtension(fileName). For a name with no dot, getFileExtension probably returns something other than an empty string, such as the whole name. I will append the extension only when fileName contains a "." (lastIndexOf is not -1), and otherwise append nothing. I am not changing getFileExtension itself, because other callers may rely on how it behaves. Tests should check that "notes" becomes "notes(1)" and "a.txt" becomes "a(1).txt".